The goods list on the QiShengGou fragment misbehaves in several ways. Pull-to-refresh appends the fresh page onto the old items, so entries repeat. Tapping share on an item can share the wrong goods, because the share targets stay tied to the first page that opened the dialog. A failed list request leaves the refresh spinner and the load-more footer stuck. A response with no body, from either the list or the share request, crashes the app. The list should refresh cleanly, share the item that was tapped, recover from errors, and show a toast when sharing is unavailable.

In the list callback, a non-empty response takes the plain else branch. That branch appends messages.getBody().getData() into the message list and notifies the adapter. It never checks whether isRefresh is set. So a pull-to-refresh stacks the new page on top of what is already showing, and the user sees duplicates. It also dereferences getBody() without a null check, so a response with a missing body throws. I'll make that branch require a non-null body, and clear message first when isRefresh is true.

The share bug comes from how the dialog is built. The share listener is attached only inside the shareDialog == null block, so it is installed exactly once. Its callbacks read messages.getBody().getData().get(position). Both messages and position are captured from the response and click that first created the dialog. Every later share goes back to that first page and index, whatever was tapped. I'll move setOnShareButtonClickListener out of the null check so it is re-installed on every click. The dialog itself stays a single lazily created object. I'll also have the callbacks read from the fragment's message list instead of a single response. The adapter presumably binds to message, so position indexes into the same data the user sees, including after more pages have loaded. I don't see a need to recreate the dialog on each click. Re-setting the listener is enough and keeps the one-instance pattern.

For failures there is currently no onError override, so whatever the base callback does is all that happens. The refresh indicator and footer are probably never reset. I'll override onError and call super first. Then I'll stop refreshing on iRecyclerView when isRefresh is set, and set loadMoreFooterView to GONE either way. Hiding the footer even on a refresh failure seems harmless.

In the share request's onSuccess, s_shareBean.getBody().getCoverUrl() is called directly. If the body is null, I'll show "暂时无法分享,请稍后重试" through UIUtils.showToast and return early. The GsonUtils result itself could be null on malformed JSON. That is a separate concern I'm not widening into here, though it may deserve a look.

One edge case is a body that is present but whose getData() is null. The existing empty check before the "没有更多数据" branch probably covers it, but I haven't confirmed what that check tests. Another is a click that arrives after a refresh has cleared message and before the adapter has re-bound. notifyDataSetChanged runs right after addAll, so the window should be small.

Tests should cover five cases. First, two consecutive refreshes leave exactly one page in message. Second, after loading a second page, sharing an item on it passes that item's goodsId to initShare. Third, sharing item A and then item B sends B's id the second time. Fourth, an error response clears the refreshing state and hides the footer. Fifth, a share response with a null body shows the toast and does not crash.